The Sticker class names its members as if each sticker were a directory, but a sticker is one image file inside its pack's folder. Today the name field is called directoryName and the accessor is getDirectory(). The check method is called isValid(), yet callers such as StickerPack and MoveActivity use it as a test of whether a sticker is animated. These names mislead anyone reading the grid adapter, the pack code and the content provider. The sticker API should say what it means: a file, and an animated check. Behaviour should stay the same.

In the grid adapter, every place that touches a sticker's image goes through getDirectory() or directoryName. That covers building the preview path under the pack folder, making the tray icon, exporting as PNG, and handing a file Uri to EditActivity. Each of these treats the value as a plain file: they read a bitmap from it, take its parent folder, or swap ".webp" for ".png" in its name. Sticker itself is built from a File whose getName() is stored, and it parcels that path and name. So the cause is only naming. The data was always a file path, and the "directory" vocabulary is wrong. isValid() has the same problem. StickerPack's loop returns true as soon as one sticker passes it, and MoveActivity hands its result to listMoveTargets. Both read it as "is animated".

I plan to rename directoryName to fileName, getDirectory() to getFile(), and isValid() to isAnimated(), and update every caller. That includes this adapter, StickerPack's move logic, ViewPackActivity's decode loop, MoveActivity, the Sp content provider row, and ScreensTest. I could add new accessors and keep the old ones as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The private field stays as `directory` for now. Its name is internal, but it probably deserves a follow-up rename.

The parcel order must not change. The path, then the name, then the file list, then the timestamp have to be written and read the same way, or EditActivity and MoveActivity will get broken stickers. The existing ScreensTest export path goes through getDirectory(). It should keep passing once renamed, confirming the rename changes no behaviour. A parcel round-trip test on Sticker would also be worth adding.